When the top-stories feed on the Home tab fails to load, for example with no network or an unusable server response, the app says nothing. The loader silently gives up and the screen stays empty. Users should see a clear "No internet connection" message so they know why nothing appeared, and the same should hold for the other feed screens.

In MainTopNews the background task parses the top-stories feed inside a try block whose catch is empty. Any failure is swallowed, and onPostExecute goes on as if the load worked. In that case objects is probably still null. onPostExecute hides the second menu and sets isLoad, then starts a thread that presumably walks objects, so the user gets an empty pager or worse. I'll print the stack trace in the catch so failures show up in logs. In onPostExecute, after the isLoad handling, I'll check whether objects is null. If it is, I'll show an AlertDialog on mainPage reading "No internet connection" with an OK button, then return before the rendering thread starts.

I'm keeping the isLoad step before the check so the menu still hides on the first load. The same pattern has to go into MainNews, AllPhoto, CateList, the video screens and Info, so every screen reports a failed load the same way. A test should serve a broken top feed next to a good news feed. It should then check that the grid still fills and that the dialog appears. Refreshing with the failures swapped should also show the message.